The share/feedback helper still calls the application's user-agent getter Java-style and reaches through the application's persistence object for the installation id. It should read both straight from the application as plain properties, matching the Kotlin style elsewhere, so the shared report keeps the same content.

Right now the chooser-building code gets the WebView user agent through getWebViewUserAgent(), runs a regex for a "Chrome/a.b.c.d" token, and falls back to an empty string when nothing matches. Later, when it formats the report, it passes Build.VERSION.RELEASE, SDK_INT, that version, application.persistence.installationId, the query text, user id and pro flag. Going through persistence ties this helper to how the application stores its data, when it only needs the id.

I'll switch to application.webViewUserAgent and application.installationId. For the user agent this is just property syntax over the same getter, so behaviour should not change. For the installation id I still need to confirm that the application's property returns the same value persistence held, not a fresh or differently cached one. I also need to check the nullability of webViewUserAgent, since Regex.find needs a non-null String. A test should confirm that the shared text still carries the Chrome version, or an empty string when there is no match, plus the same installation id as before.